The filters panel header composable does not build against the app as it stands. It reads colours through MaterialTheme.appColors, sets font weights and text alignment through calls like FontWeight.i() and TextAlign.a(), and pulls strings and fonts from per-module R classes that do not line up with the resources the app exposes. The header should compile against the app's own resource class and the shared appColors accessor. The title should render bold, and the Done label semibold and end-aligned, so the panel looks consistent with the section titles and pills that are being reworked alongside it.

Today the header draws a full-width row at sizes().filtersHeaderHeight with a background taken from MaterialTheme.appColors.filtersHeaderBackground. It shows the filters_title string and an uppercased Done label, both in the heading font. Their weights come from FontWeight.i() and FontWeight.j(), and the label's alignment from TextAlign.a(). What those calls return is unclear, and they are not the standard Compose constants, so the intended styling cannot be read from the code. The strings come from com.peltador.cooking.features.filters.R and the font from com.peltador.cooking.coreui.R, while the neighbouring FilterSection and SearchPill are moving to com.peltador.cooking.R and a top-level appColors.

I'll switch both R imports to com.peltador.cooking.R, keeping the CoreUiR alias so the Font(CoreUiR.font.heading) calls stay readable. I'll read colours from appColors directly and drop the now-unused MaterialTheme import. For the title and label I'll use FontWeight.Bold, FontWeight.SemiBold and TextAlign.End. Bold matches what FilterSection now uses for its section titles. End fits a right-side Done action. I could keep the extension on MaterialTheme, but the other components are dropping it, and mixing the two would leave two ways to reach the same palette.

Because both aliases now point at the same class, I need to confirm that filters_title and the heading font actually live in the app's resources. The appColors object also has to expose filtersHeaderBackground and primaryContent. The new FilterComponentContent calls FiltersPanelHeader(onDonePressed = onDone), so the parameter name must stay. A compose test should check that the title text appears and that tapping the uppercased Done label invokes the callback.